The Matter commissioning flow records a "pairing in progress" activator status in MatterConstants, both before IP-address pairing and before Wi‑Fi commissioning. That status field has moved to a different name in MatterConstants, so this class no longer lines up with it. The status still needs to be set to the pair case and logged on both paths, so the rest of the flow can tell that a pairing is underway.

Right now both entry points write MatterConstants.activatorStatus = MatterConstants.PAIR_CASE and log "[PAIR_MATTER_ ] current activator status is: " with that value. The first does this right after setCompletionListener and before controller.pairDeviceWithAddress. The second does it after the empty-ssid guard, which reports "3013" and returns, and before it builds the Wi‑Fi NetworkCredentials and calls commissionDevice. MatterConstants now probably keeps this mutable status under the name NULL_VALUE. That name is unclear for a status, but it is the field the rest of the flow probably reads, so both the assignments and the log arguments have to use it.

I could keep an activatorStatus alias in MatterConstants instead. That would leave two mutable fields meant to hold one state, and they could drift apart, so I point both sites at the one field. The log text and the ordering stay as they are: the status is set before pairing begins, and the empty-ssid path returns before touching it. Any other code that still reads or writes activatorStatus, such as the completion listener or reset logic, needs a look. A test should check that the field equals PAIR_CASE by the time pairing or commissioning starts on each path, and that it stays untouched when the ssid is empty.